The sample task thread picks the method to check by taking the first entry of Apple's public methods. The JDK doesn't fix that order, so it may pick an inherited method instead of test. It should reliably check Apple's test method.

Right now run() prints Apple.class.getMethods()[0] and passes the same element to HsfSphManager.verifybySentinel with "justice" on every pass of the endless loop. getMethods returns public methods including those inherited from Object, and the existing comment already admits the order is unspecified. So index 0 may be equals, hashCode or something else, and the sentinel check would then run against the wrong resource. The output would depend on the JVM rather than on the configured rules.

Apple declares test as its only method, so getDeclaredMethods()[0] is test. I'm keeping the index lookup rather than calling getMethod("test", String.class). That keeps the change small, and it matches the declaration that the comment relies on. The edge case is Apple gaining another declared method, which would bring back the ambiguity, so the comment states that assumption. Both call sites, the initial print and the loop, need the same switch.